The session repository and its siblings rely on unclear single-letter disposal types and a bare a() method. That makes lifecycle handling hard to read and hard to wire into RxJava code. The repositories should be usable as ordinary RxJava disposables, and their state should be queryable.

Right now SessionRepositoryImpl holds a field of type a_2 from a.a.b, and its overriding a() forwards to disposables.a(). Nothing in the names says what these are. The class comment reads "Implements only the inherited a()", so the interface it implements presumably exposes just that one method. The other repositories and both BasePresenter classes hold the same a_2 field and forward to disposables.a(), though TourLocalStore and ManualRepository already name their own method dispose(), so this is one naming problem repeated everywhere. The fix is to express it in RxJava's own vocabulary. The field becomes io.reactivex CompositeDisposable, a() becomes dispose(), and I add isDisposed() delegating to the composite. RxJava's Disposable contract requires both methods.

I won't rename this class in isolation. SessionRepository itself probably has to extend Disposable, or declare dispose() and isDisposed(), for the @Override annotations to compile. Callers that invoke a() on repositories need updating, and that still needs a look across the project. The behaviour of the AppDatabase constructor stays as it is. A test should check that isDisposed() is false on a fresh instance and true after dispose(), and that anything added to disposables gets disposed along with it.